In DrawUtil, the flags that record whether events 11 and 14 have arrived are named after the stage they are checked in, while their sibling flags event12Seen and event13Seen use an "eventNSeen" style. This mismatch makes the event-pairing logic harder to read. The four flags should follow one naming pattern, with behaviour unchanged.

The event handler switches on a stage. In stage 0, event 11 sets stage0Event11 and event 12 sets event12Seen. Once both are set, resolveEvent() is called. Stage 1 does the same with event13Seen and stage1Event14. The two pairs of flags are named differently even though they do the same job: each records that an event has been seen. The stage prefix is also misleading. The name says which stage sets the flag, not what the flag means. I'll rename stage0Event11 to event11Seen and stage1Event14 to event14Seen to match event12Seen and event13Seen. I'd rather do that than rename all four to the stage style, because the "seen" wording says what the flag is for.

This is a pure rename. The declarations near inputBuffer change, along with the assignments and the two `&&` checks. No logic changes. The fields are private static, so other files can't reference them. I still need to search this file for any other uses, such as resets, before finishing. A test would check that resolveEvent fires only after both events of a stage's pair arrive, in either order.